The animated-content lambda in app.compose5 does not line up with the Compose runtime API it calls, so it fails to build against it. The skip check passes its two arguments to `shouldExecute` in the wrong order. The node property writes go through an `Updater.init` helper instead of the runtime's own updater. The lambda should use the runtime's real calls and keep its current behaviour. It should still skip when the low two bits of the changed flags equal 2, and the emitted layout node should still receive its measure policy, composition locals and modifier.

Right now `AnimatedContentLambda.invoke` calls `composer.shouldExecute(p2 and 1, (p2 and 3) != 2)`, with the int flags first and the boolean second. The runtime expects the boolean "parameters changed" first and the flags second. The new Java content lambda that sits beside it already calls `shouldExecute((changed & 3) != 2, changed & 1)`, so I'll match that order. The condition stays the same: `(p2 and 3) != 2` decides whether the body runs, and `p2 and 1` is the flag.

The property writes on the emitted node use `Updater.init(value, block, composer)` for the measure policy, the resolved composition locals and the modifier. That helper probably isn't part of the runtime. I could add a small local extension with that shape, but it would only copy what the runtime already provides. I'd rather wrap the composer in `Updater<ComposeUiNode>(composer)` and call `set(value, block)` with the same `ComposeUiNode` setters. Reaching that API from this package needs `InternalComposeApi` opted in. It also needs the invisible-member diagnostics suppressed at file level, so I'll add both annotations and the import. The composite-key branch still goes through `CompositeKeyUpdater.update`, and I'm leaving it alone; whether it also needs moving to the runtime updater still needs a look.

The ordering of the writes stays as it is. The measure policy and locals are set first. The composite key hash is pushed only when inserting or when the remembered value differs. The modifier comes last, then content runs inside the node, and `end(true)` closes it. A test should pin down two things. First, the body is skipped exactly when `p2 and 3` equals 2 and runs otherwise. Second, after a first composition, the node carries the given measure policy, locals and the modifier that includes `SectionCompanion`.